In PreAuthUseCase, the sign-in handler stores its stream in a local named `flatMap`. That name says which operator built the stream, not what the stream is. I want a name that says what it holds, so the method reads clearly. Behavior must stay exactly the same.

onSignInRequest takes the stream of SignIn navigation requests and flatMaps each one. For every request it calls navigator.openSignUpSignIn() and then returns an empty Observable, so the chain never emits a PreAuthResponse. The result goes into a local called `flatMap`, passes through Intrinsics.checkExpressionValueIsNotNull, and is returned. The local's name reads like the operator itself, which is confusing next to the call `requests.flatMap`. I plan to rename it `signInResponses`, which says what the value is: the responses from sign-in requests, which happen to be none.

I could inline the expression and drop the local, but the null-check needs a variable to check, so renaming is the smallest clear fix. The message string passed to the check describes the source expression, so it stays as it is. Nothing else in the method changes. Any existing test should still show that each request opens the sign-in screen once and that nothing is emitted.